The UI test classes each carry their own copies of the same steps: typing a phone number and the demo password "123456" and pressing login, reading and closing alerts, and reading or tapping list rows. The copies have drifted apart. The account tests also use a one-purpose "confirm" helper next to a general answer-by-button one, so there are two ways to press OK. The test suite should log in, answer alerts and work list rows one shared way from the common test base, so a change to the login form or dialog handling needs fixing in one place only.

Today AccountJobsTest fills R.id.login_number and R.id.password with "123456" and clicks R.id.login by hand, and presses OK on alerts through confirmDialog(), which in AppTest only forwards to answer(DialogInterface.BUTTON_POSITIVE). CabinetJobsTest keeps its own login(), dialog(boolean), rows() and tapRow(). ShoppingJobsTest keeps its own rows() and clickRow(), and its home() repeats the same login typing. ShoppingJobsTest's rows() and CabinetJobsTest's dialog() each do their own waiting for rows or for the alert, while CabinetJobsTest's rows() does no waiting at all.

I am moving these into AppTest. There will be a logIn helper that takes a phone number. One form works on a LoginFragment the caller already has. The other launches the app itself and returns the Home activity. answer(int) becomes the only way to handle an alert. It settles first, skips progress dialogs, and gets a DISMISS value for closing an alert without pressing a button, which covers what dialog(false) did. confirmDialog() goes away. Keeping it as an alias would leave two spellings for one action. In this file every confirmDialog() call becomes answer(BUTTON_POSITIVE), with a static import of DialogInterface.BUTTON_POSITIVE.

The first account test needs care. It logs in with "998901234567", which has no plus sign, and expects R.string.incorrect_phone_number as the dialog message. So the fragment form of logIn must only type the number and password and click login. It must not wait for Home or read a welcome message. That part belongs in the launcher form only. The string comparisons against answer's return value ("SMS-код отправлен на номер +998905554433" and R.string.nl_please_auth) must still hold, so answer has to return the message text as confirmDialog did. The shared rows helper now returns a List, so ShoppingJobsTest compares against Arrays.asList. The CabinetJobsTest callers still need a look to make sure they call the shared helpers. The existing tests passing unchanged in meaning is the check.